Several activities build settings intents and permission checks from hard-coded action and permission strings. A typo in one of them would fail silently at runtime. They should use the framework's named constants so the compiler catches mistakes and readers can see which settings screen or permission is meant.

In GJXListActivity, onStartSetting creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:" plus getPackageName(), and starts it. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant leaves behavior unchanged and only needs an import of android.provider.Settings. I keep the constructor-style Intent here rather than moving to setAction as in MultiMapActivity. That keeps the change minimal and leaves the $jacocoInit probe markers in the same order.

I apply the same substitution in the sibling activities. LockDetailActivity needs Manifest.permission.ACCESS_COARSE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS, and MultiMapActivity needs the details-settings constant. The other changed files probably need a search for leftover "android.settings." and "android.permission." literals. A test should confirm that onStartSetting fires an intent with the application-details action and the package URI.